In the short tour product list, a failed pull-to-refresh breaks pagination. The old items stay on screen, but the next load-more asks for the wrong page and repeats items. Paging should stay consistent with what is displayed, whether or not a refresh succeeds.

Right now `onRefresh` sets `pageIndex = 1` before calling `getProductList(false)`, and the request always sends `pageIndex` as `page_index`. If that refresh request fails, `productList` still holds every page loaded so far, but `pageIndex` has already dropped back to 1. The next load-more then requests page 1 again. On a successful non-load-more response, `pageIndex++` only gives 2 if the counter really was 1. That is probably not guaranteed for other callers of `getProductList(false)`, which still need a look.

I'll stop mutating the counter up front. A non-load-more request sends page 1 explicitly, based on `isLoadMore`. The branch that clears and refills `productList` sets `pageIndex = 2` outright, so the counter changes only when data actually arrives. The empty-data branch leaves it alone. A test should fail a refresh after several load-mores and check that the next load-more asks for the following page. It should also check that a successful refresh followed by load-more requests page 2.